The activity base classes expose the same actions under several names. Some are misspelled ("hind", "dissmiss"), and some are thin aliases such as toast. Callers pick among them inconsistently. We want one correctly spelled name for each action: hiding or showing the soft keyboard, hiding the progress dialog, and showing a toast. That makes the API easier to read and use.

Right now BaseActivity defines hindProgressDialog, hindSoftKeyboard and showInputMethod. BaseFragmentActivity wraps these. Its toast overloads forward to showToast, dissmissProgressDialog forwards to hindProgressDialog, and hideSoftKeyBoard forwards to hindSoftKeyboard. BaseMvpActivity adds its own overrides: hideProgressDialog, showSoftKeyBoard and hideSoftKeyBoard, which also just forward. So a subclass can reach the same behaviour under two or three names. I plan to rename the methods in BaseActivity itself to hideProgressDialog, hideSoftKeyBoard and showSoftKeyBoard, made public so they can still satisfy the view interface that BaseMvpActivity implements. Once that is done, the forwarding wrappers in BaseFragmentActivity and BaseMvpActivity become redundant or would clash, so I delete them rather than keep them as deprecated aliases.

The cost is that every caller must be updated. toast() becomes showToast() with the same arguments. dissmissProgressDialog() becomes hideProgressDialog(), which fits because it already delegated there. The hind* calls move to the new names. dismissProgressDialog, which keeps the dialog instance for reuse, stays distinct, and its doc comment should point at the new name. Callers in files I am not editing still need a sweep. The key check is that the build compiles with no remaining references to the removed names.